In the single-byte write path of Base64OutputStream, the temporaries that hold the buffer position are named i and i2. These names say nothing about their role and make the encode and decode branches look different when they do the same thing. The code should read clearly, with the same name in both branches and no change in behaviour.

In write(int theByte), both the encode branch and the decode branch append the byte to buffer the same way. Each reads bufferPos into a local, increments the field, and stores the byte at the old index. The encode branch calls that local i and the decode branch calls it i2, yet both mean the slot being filled. I want to call it pos in both places. Each local is scoped to its own else-if block, so using the same name twice causes no conflict. A one-line postfix increment would also be possible, but keeping the three-step form makes the rename the only change and keeps it obviously behaviour-neutral.

Nothing else in the method moves. The bufferPos >= bufferLength check, the encode3to4 and decode4to3 calls, and the bytesOnLine bookkeeping stay as they are. The bArr and bArr2 locals are also unclear, and I may tidy them later. The existing round-trip encode/decode tests should pass unchanged. Any new test should confirm that output for inputs whose length is not a multiple of the buffer length stays identical.